ChangeDefaultHome still handles the home-activity list as a raw ArrayList. It casts the result of queryIntentActivities to ArrayList and casts each element back to ResolveInfo. This causes unchecked warnings and depends on the package manager returning that exact concrete class. The code should use properly typed lists of ResolveInfo, with no casts, and keep the same behaviour when choosing the default home.

Right now onReceive takes the result of pm.queryIntentActivities for MAIN/HOME and downcasts it to a raw ArrayList. findActivityByPackage then accepts that raw ArrayList and casts it to ArrayList<ResolveInfo> in order to iterate. The loop that fills comp_homes casts every homes.get(i) to ResolveInfo. queryIntentActivities only promises a List. If an implementation ever returns some other List type, the downcast fails with a ClassCastException. The element casts are only there because the type is raw.

I'll declare homes as List<ResolveInfo> and give findActivityByPackage a List<ResolveInfo> parameter. Then iteration and get(i) are typed and no casts are needed. The ArrayList import is replaced by List. A quieter alternative would be to suppress the warnings or keep the raw type, but that leaves the concrete-class assumption in place. Behaviour doesn't change: findActivityByPackage still returns the last match by package name, and the ri.match comparison against defMatch is untouched. The other adapter and selector code gets the same treatment for its lists. A test should check that when several homes share a package name, the last one is picked, and that the default selection comes out the same as before.